The reminder panel's back action is a small wrapper whose invoke forwards all six captured values, in declaration order, to a helper with an unclear, meaningless name. Nobody can tell what the back action does or whether the arguments line up. It should call the reminder UI's readable, properly typed back logic directly, so its behaviour can be reviewed.

Today invoke hands f$0 through f$5, in declaration order and untyped, to ReminderUiKt's oddly named static helper. I want it to call the named back-or-run function instead. That function's parameters run in a different order: f$2, f$3, f$0, then the pair state from f$4, the panel state from f$5, and the callback from f$1 last. The sibling wrappers in other files are getting the same treatment, each pointed at its own named function such as submitOrEdit, saveText or runIfOnPage.

The captured fields are probably star-projected, like in the sibling wrappers. So f$4, f$5 and f$1 need casts to State<Pair<String, String>>, MutableState<ReminderPanelState> and () -> Unit. Those casts are unchecked, so I suppress the warning. Because generic element types are erased, a wrong element type will not fail at the call. It will only fail later, when the value is read. The KDoc still says "Forwards in declaration order", which will no longer be true, so that needs a look. A test should invoke the wrapper and check that the mapping holds: the f$1 callback is what actually runs, and the panel state in f$5 is the one that changes.